When the mall home's banner list begins with an entry that has no picture, tapping the banner that is actually shown must still open that banner's own special page, not the picture-less entry before it. Nothing checks this today, so a slip could go unnoticed.

The mall home reads its banners from the "learn/banner" collection. I expect an entry with an empty url to be left out of the carousel. The risk is in the tap handler. If it maps the tapped position back into the raw list instead of the displayed one, every banner after a picture-less entry opens its neighbour's special. The existing tests only seed banners that all have pictures, so that mismatch never shows up.

I will write a test for it rather than change the activity. The test takes the banner that is displayed now and clears the collection. It puts back a picture-less "b0" first, online and with state 1, then the original banner. It opens PointsMallHomeActivity and taps the banner image. It then asserts that the next SpecialDetailsActivity carries id "b1". Seeding "b0" as online keeps it from being dropped for some other reason, so the empty picture is the only thing that sets it apart. If the handler turns out to use raw positions, I'll fix it against this test.